The home tab fragment relies on short, unclear names: single-letter lifecycle overrides, one-letter navigation types, terse fragment-manager calls, and an accessor called `openAppSettings()` that actually supplies the tab's own router. That makes the code hard to read and hard to check against the support library and Cicerone APIs it uses. The sibling tab fragments have the same problem. Some are also out of step with the shared navigator's hooks and logger categories. I want the home tab, and the others alongside it, written with the real, readable framework names so they match each other and behave as before.

Today HomeTabFragment overrides `a(View, Bundle)` and `d(Bundle)` and keeps its navigator in a field of type `d_2`. Its screens are typed as `i`, and it reaches the activity and child fragment manager through `s()` and `x()`. Routing goes through `((f) openAppSettings().b())`. Read in context, these are clearly the support `Fragment`, `onViewCreated`, `onActivityCreated`, `getActivity()`, `getChildFragmentManager()`, `findFragmentById`, and Cicerone's `Navigator` and `Router`. `openAppSettings()` is the odd one. From its use, it returns the tab's Cicerone holder, not anything about settings. SocialTabFragment already calls `getTabCicerone()` for the same job, so I'll use that name here too. I still need to confirm that TabFragment exposes it under that name.

The fix is a rename, not a restructure. The ActivityNavigator subclass already overrides `exit()` and `createScreen()` here. I only change `createScreen`'s return type and its local `fragment` variable to `Fragment`. The null check on the activity in `exit()` and the per-key casts in `createScreen` stay as they are. `tabNavigator` remains lazily built and cached. `onActivityCreated` still opens "home_main" with 0 only when nothing sits in R.id.tab_fragment_container, so a restored child isn't stacked twice. `openDeviceList` still sends "device_list" with the DeviceType.

I could also rename the Router calls `a(...)` and `b(...)` and the holder's `b()`. But those names are unclear and I'd be guessing at the method each one maps to. For now I'll leave them, keeping only the cast type readable.

The other tabs need the same treatment in step. StoreTabFragment overrides `createFragment`, `navigateBack` and `createActivityIntent`. It should use `createScreen`, `exit` and `createIntent` like the home and settings tabs, and its logger should use `AppLogger.LogSource` instead of `Category`. SocialTabFragment's `exitTab` and `createFragment` likewise become `exit` and `createScreen`. SettingsTabFragment gets the same lifecycle, type and accessor renames. There are more files beyond these, and TabFragment itself still needs a look to make sure every overridden signature lines up.

A test should pin down a few things. `onActivityCreated` should route to "home_main" only when the container is empty, and do nothing when a fragment has been restored there. `openDeviceList` should pass "device_list" along with the device type. `createTabNavigator()` should return the same instance on repeated calls. `exit()` should do nothing when the activity is null. Finally, `onViewCreated` should still report "Screen - Home - Tab".